The settings object on our configuration is read through a mix of accessor styles. Some callers use record-style names such as timeZoneId(), httpProxy() and httpsTrust(). Others use long names like getHttpProxyConfiguration() and getSyslogConfiguration(). Others use timeZone() or ssl(). The same value is reached in different ways across the REST resources, which makes the code hard to read and easy to break when the settings type changes. We want every resource that reads settings, including the endpoint resource, to use one consistent, bean-style set of getters for time zone, HTTP proxy, HTTPS trust and the other settings, with behaviour unchanged.

In the endpoint resource, three places compute a TimeZone by passing configurationRepository.getConfig().getSettings().timeZoneId() to clock.zoneById: listEndpoints, getEndpoint, and the paged lease listing. Two places build an API client from the LoginTC api host, the application id and key, and the settings' httpProxy() and httpsTrust(), each unwrapped with orElse(null). One of these is in the endpoint view construction and the other is in the lookup that fetches the application's type display string. All of these calls are record-component style.

The settings type is moving to a uniform getter vocabulary. The sibling resources show the target names: getTimeZoneId(), getHttpProxy(), getHttpTrust(), getSyslog(), getRadius(), getLdap() and getAdminPanel(). The old names differ from resource to resource. The setup settings resource used timeZone() and ssl(), and the support resource used getHttpProxyConfiguration(). So this file has to follow the new names or it will probably stop compiling once the old accessors go away.

I'll rename call sites only and keep each expression's shape exactly. zoneById still gets the time zone id string, and the proxy and trust Optionals are still unwrapped with orElse(null), so a missing proxy or trust setting still reaches the client as null. I considered keeping the old accessors as deprecated aliases during the transition. That would leave the inconsistency in place, and the whole point is one vocabulary, so I'm doing the rename everywhere in one pass. I'm also not pulling the repeated configurationRepository.getConfig() calls into a local variable here. That is a separate cleanup, and it would change how often the config is read. The trust getter is named getHttpTrust, not getHttpsTrust; it returns the HttpTrust type, and I follow that name.

Nothing here depends on values changing. The edge cases stay as they are: an unknown zone id behaves however clock.zoneById handles it, and absent optionals still yield null. The other readers of settings in the project, beyond the setup settings, support and certificate resources, still need a look. Any leftover use of timeZone(), timeZoneId(), httpProxy(), httpsTrust(), ssl() or the *Configuration getters will fail to compile and has to be renamed too. Tests and mocks that stub the settings accessors probably also need updating.

Tests should pin down that endpoint listing and single-endpoint retrieval still render times in the configured zone. They should also check that the client built for an endpoint view receives the configured proxy and trust, and receives null for both when they are unset.